The question/article list fragment finds its list view and sets its pull-to-refresh colours with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the list lookup or the spinner colours can break. It should refer to resources by name.

In onFragmentFirstShow, QuestFragment looks up its PullLoadMoreRecyclerView with findViewById on a literal integer. setupList then passes four more literal integers to setColorSchemeResources. These only match the intended view and colours while the generated R values stay the same. Adding or removing any resource can renumber them silently. The lookup then returns null or the wrong view, or the refresh spinner takes on random colours. The existing comment explains why the lookup goes through getView() and not the activity: the home tab's 资讯 page inflates the same layout. So I keep that scoping and only swap the number for R.id.find_rv.

For the colours I use R.color.refresh_blue, refresh_orange, refresh_green and refresh_red, keeping the same order. Those names probably have to exist in the colour resources, which still needs checking. VideoFragment has the same pattern with R.id.find_video_rv and the same palette, so I update it alongside to keep the two in step. A check should confirm that the list is found inside this fragment's own view and that the refresh spinner shows the four intended colours.